The folded per-post like entry in the community message list goes by a name that reads like a grouping helper, not a message row, and it does not match how the other message types are named. Rename it so the adapter code and the list-building logic read consistently.

Today ContribMessageList walks the incoming ContribMessageBvo list. It adds comment and reply messages (those passing MessageType.isCommentOrTarget) one by one in input order. Every other message is bucketed by post id, and each bucket becomes one LikeGroup with the count, the post id and the text of the first entry's post. That class is really a message row, with num, postId, text, time and the post, not a generic group. Renaming it to LikeMessage makes it sit beside the other message items the adapter renders.

This is a pure rename. The class comment and the inline ordering comment get updated along with the constructor call, and the behaviour stays the same. Other references, probably in the adapter's view-type checks, need the same rename, and the old class file goes away. A test should still pin the ordering, with comment and reply items ahead of every folded like row, and check that num equals the number of messages for that post id.